In AddFollowActivity, the clicked tag and its view are kept in fields named just `t` and `v`. Those names are hard to follow across the click listener, the CHAGE handler branch and setChage. One comparison in the data-loading code also has odd spacing around `==`. A reader has to trace the fields back to onTagClick to learn what they hold. I want the fields named for what they are, so the follow/unfollow flow reads clearly. The behaviour of the screen must stay exactly as it is.

Right now onTagClick saves the tapped Tag in `t` and its View in `v`, then starts the follow or unfollow request. When the CHAGE message comes back, the handler reads `t.isChecked()` to choose the toast. On code 100 that toast is delete_attention_su or add_suc, and in the default case it is delete_attention_fa or add_fail. setChage looks up iv_tag on `v`, flips the checked state of `mTags.get(t.getId())`, and shows or hides the icon to match. The logic works. The trouble is that one-letter fields hold state across an asynchronous round trip, so anyone reading the handler has to find where they were set. `v` is also easy to confuse with the `view` parameters and locals near it.

I'll rename them to clickedTag and clickedView. Those names say what the fields hold and when they are set. I'm keeping them as fields rather than passing the tag through the Message or a closure. The handler and setChage already depend on this shared state, and moving it would change behaviour, which this cleanup shouldn't do. The comments that refer to `t` and `v` need rewording so they don't name fields that no longer exist. The comment in setChage can then just describe the iv_tag icon in the clicked tag's view. I'll also fix the spacing in `code        ==100` to `code == 100`, which has no effect on behaviour.

The work is confined to this file: the two declarations, the two assignments in onTagClick, both `isChecked()` checks in the CHAGE branch, and the four uses in setChage. The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file for any leftover bare `t.` or `v.` so the rename doesn't break compilation.

The rename doesn't touch edge cases such as the handler running before any tag is clicked. A test should check that behaviour is unchanged. Tapping an unchecked tag and getting code 100 should show add_suc, toggle mTags to checked, and make iv_tag visible. Tapping a checked tag should show delete_attention_su and hide the icon. A failure code should show the matching failure toast.